The settings presenter's logout chain calls the single-letter methods a, b and f, which is unclear and out of line with the other presenters being brought onto the current lifecycle and loading-view contract. Logout should use the readable Rx operators and the current base-presenter and view methods.

At present, SettingPresenterImpl overrides subscribe and unsubscribe. The first shows the logout button when dataManager.isLoggedIn(). In logout, dataManager.loadSettings() is chained through a, b and f, whose meaning is unclear. They probably stand for compose, doOnSubscribe and doAfterTerminate, because the chain ends in subscribe and the callbacks are showProgress and onLogoutComplete. showProgress calls view.showLoadingView(false).

The wallet presenter is moving to hideLoadingView and onCancel2, and the card-code presenter to showLoadingView2. For SettingPresenterImpl to compile against the same base class and contract, I rename subscribe to hideLoadingView and unsubscribe to onCancel2 (which still delegates to super). I write the chain with the named operators and switch showProgress to showLoadingView2. The login check, the arguments and the error handlers stay as they are. A test should pin down three things: the logout button appears only when logged in, the loading view shows on subscribe, and onLogoutComplete runs after success or error.